A page of the full-screen profile photo viewer, which shows one photo or video of a profile, needs to get its injection from the view component the way the other custom views do. Right now the view component offers it no entry point, so such a page can't be wired up.

The view component already implements a small interface per custom view that asks it for something: ProfileStatusViewInjector, TodayCardViewBinder, UserCardViewInjector, PushPromptCallback, LiveEmptyViewCallback and ChoiceMainProfileComponent. Some of these are no-ops. bindEmptyView for the live tab's empty view, for example, has an empty body because that view takes nothing from the components. The new full-screen photo page, ProfileMediaView, will cast the component to its own injector interface, ProfileMediaViewInjector, with a single injectProfileMediaView method. Without that interface on the class, the cast fails.

I'll follow the pattern already here. I add ProfileMediaViewInjector to the implements list and give injectProfileMediaView an empty body with a short doc comment, the way bindEmptyView has one. As far as I can tell the page doesn't need anything from the singleton, retained or activity components, so there is nothing to hand over yet. A test should check that the view component can be cast to ProfileMediaViewInjector and that calling injectProfileMediaView does not throw.